The music callback handlers switch on bare integer event types: 9 and 10 for the audio list, and similar numbers in the album, category, banner and recommend screens. Readers have to rely on comments to know what each number means. The handlers should name what each event signals, so that they stay readable and line up with whatever sends the events.

Here, ThirdMusicAudioActivity's onEvent switch treats type 9 as the audio list result. It casts obj to ArrayList<ThirdMusicAudio> and passes it to handleList with isRefresh. Type 10 is a failed query and shows common_get_data_fail. The numbers mean something only because of the comment above them. The same pattern repeats in the album activity (7/8), the category activity (5/6 and banners 3/4) and MyMusicActivity (1/2). So I'm replacing every literal with a named constant, such as CALLBACK_TYPE_MUSIC_RESOURCE_AUDIO_RESULT and CALLBACK_TYPE_MUSIC_RESOURCE_AUDIO_EXCEPTION, across all of these screens at once rather than one screen at a time.

The constants have to hold exactly the old values, or the switches will silently stop matching. I still need to check where they are declared and that the code sending the events uses the same values. The behaviour inside each branch stays as it is. A test should fire each event type and confirm the list is handled for the result and the toast appears for the failure.